The daily reward dialog binding registers its child views in sViewsWithIds with hard-coded numeric resource ids, apart from R.id.content. Those numbers silently break whenever resources are renumbered, and nobody can tell which view each one means. The ids should refer to the named views instead.

Right now DailyRewardDialogSecondBindingImpl fills sViewsWithIds with R.id.content at slot 1, then eight bare integers such as 2131362611 for slots 2 to 9. Those literals only line up with the current generated R class. Any added or removed resource shifts them, and the map would then point at the wrong views or none at all, with no compile error. Matching the numbers against R gives recycler, tv_coin, tv_count, iv_header, img_close, action, avi and btn_ok. I replace each literal with the R.id field and keep its slot unchanged, because the slot order must still match the cast order in the constructor. This file already uses R.id.content, so R is presumably reachable and probably needs no new import, though I should confirm that.

The same literals recur in the sibling bindings, including the Seven variant, the FB and common result dialogs, the lucky and tiger dialogs, and the daily reward item. I convert those the same way and add the R import wherever it is missing. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.